The Robolectric tests for the meeting, template and web-view screens each sign a test user in on their own. Some go through a template-test helper and then read the stored token back to find the account. Others log in by hand through the stub server. The test suites should share one way to get a fresh signed-in account, so that each test has its account object and user id directly and does not depend on the app's token cache.

In ChooseTemplateActivityTest, both tests call TemplateTests.signIn(server) to get a user id. They then look up the account with server.users().accountOf(TokenCache.getToken()). That is two steps, and the second one relies on the app having stored the token as a side effect of the first. Other tests repeat the same setup. ChooseDeviceActivity1Test does the same token lookup, and WebViewActivityTest has its own logIn that posts to the login endpoint with OkHttp.

I'm moving all of them onto a shared SignIn.fresh(server, "tpl") in the app test package. It returns a UserApi.Account, and the tests take account.userId where they used to use the string that signIn returned. That gives them the account and the id from one call. Here the TokenCache import goes away, and the TemplateTests import stays because templates(server) is still used. In the other tests, helpers like click and row are dropped in favour of shared versions in AppTestBase. I still need to confirm those shared versions exist with the same debounce idling.

I need to make sure SignIn.fresh still leaves the app signed in the way TemplateTests.signIn did. ChooseTemplateActivity and the device binding both rely on a live session. The "tpl" prefix presumably keeps user names distinct. It's probably worth checking that userId matches the id the templates are created under, or the listing-by-size assertions would come up empty. The existing tests should pass unchanged.